The learning permit payment-method step no longer builds. Its call into the shared generic payment-methods screen, and the payment data it passes on to the next step, use argument and field names that those shared pieces do not declare. I want this screen, and the related learning permit payment and courier screens, to compile against the shared components again, with the payment flow working as it does today.

Right now LearningPermitPaymentMethodsScreen calls GenericPaymentMethodsScreen with the named arguments viewModel, uiState, onClickBackButton, sendForPaymentFlow and onPaymentCreated. It builds CommonPaymentMethodsData with paymentUrl and paymentMethod. None of these match what the shared screen and data class declare, so Kotlin rejects the call. The fix is to bind each value to the name the shared screen declares: model, paymentMethodsUiState, onNavigateUp, createSendForPaymentRequest, onSuccessResponseState, paymentWebViewUrl and selectedPaymentMethod. The web-view screen already reads paymentMethodsData.paymentWebViewUrl, which supports that field name. I would rather adjust this call site than rename the shared API, because other journeys probably depend on it. For drivingLicensePaymentViewModel.createSendForPaymentRequest I pass the auth and the request positionally instead of guessing its parameter names, so I still need to check that the order is auth first, then request.

The early return@GenericPaymentMethodsScreen stays the same. When the URL or the selected method is null, nothing navigates. The sibling route, web-view, courier and summary screens need the same name alignment. A test should confirm the module compiles. It should also confirm that a response with a URL plus a selected method calls onClickNextButton with exactly those values, and that a null URL or method calls nothing.